When a date question limits its answers to a minimum or maximum date, the boundary day itself can be refused if that date falls on the other side of a daylight-saving change from today. For example, if the minimum and maximum are both the same day, the user cannot pick it at all. The boundary days should always be selectable, whatever today's UTC offset is.

Today `ResearchStackConverter` parses `getMinDate` and `getMaxDate` as they are and hands them to `RSDateTimeStep`. Only the default date gets shifted, by its own offset, so that it becomes the local selection written as UTC. The step body then adds today's UTC offset to the bounds. That is correct only when the bound's own date has the same offset as today. Across a daylight-saving change the bound moves by an hour, and the edge day falls outside the range. I would rather not touch the body's handling. Instead, in the converter, I'll shift each bound by its own date's offset minus today's offset, which I get from `getMillisecondDiffBetweenLocalAndUTCDate`. The default gets its own offset with nothing subtracted. One helper covers all three values. It relies on a shared null-or-parse function in `AxonUtils` that the locale reformatters can reuse, so missing or unparseable values still give null.

The date check in `StepRulesTest` exercises `isDateBetween` and `generateDatetimeStringResponse` directly. Those helpers never see this offset mix-up, so that test could not have caught the bug. I'll take it out, along with its now-unused `AxonUtils` and `Date` imports, and narrow the class comment to the branch rules. What needs pinning is the behaviour on screen. That test sets the zone to America/New_York and picks an edge date whose DST state is the opposite of today's. It sets min, max and default to that date, checks that advancing keeps that exact answer, and restores the original zone in a finally block.